The voice mode start action currently handles the session controller's internals itself. It checks whether a job is already active, sets the state to Connecting, and launches the session on the controller's scope. Starting a session should be the controller's job. Callers should only supply the transport, the playback callback, the optional TTS synthesizer and the listen-while-replying setting. Behaviour must stay the same: a second invocation while a session runs does nothing, and observers see Connecting before the session body runs. The start action also does not need to be public outside its module.

Right now VoiceModeStartAction runs its blocking checks and requests missing permissions. After that it builds ChatPageCallback, the optional TtsSynthesizerCallback and InProgressStrokeCallback, and reads voiceModeListenWhileReplying. It then works directly with controller.job, controller.mutableState, controller.scope and controller.runSession. It treats a non-null, uncompleted job as a session already running and does nothing. Otherwise it sets the state to VoiceSessionState(VoicePhase.Connecting) and stores a new launched job. So the rules for "already running" and "Connecting before launch" live in the caller. Any other place that starts a session would have to repeat them exactly, and the controller has to expose its job, mutable state and scope to make that possible.

I'll give the controller a start method that takes transport, playback, ttsSynth and listenWhileReplying and keeps the guard and the state change inside. I won't extract a helper inside the action instead, because that still leaves the controller's mutable pieces open to every caller. One trap is argument order. runSession takes playback before transport, and the new call takes transport first, so the controller has to forward them correctly. Once the action stops using them, job, mutableState, scope and runSession can probably be narrowed, but other callers still need a look first. I'm also marking the action internal. A related lifecycle observer is losing its ComposeLifecycleOwner and Dispatcher branches, and its doc comment will now say that only classIds 0, 2 and 3 avoid the permission branch.

Tests should check four things. Calling start twice while the first job is active launches only one session. The state is Connecting right after start, before the session body runs. After a job completes, a new start launches again. When the TTS controller reports it is unavailable, null is passed through as the synthesizer.